The plugin carries its own copies of the material and particle helpers, and this no longer matches the XSeries library. The code should use XSeries for materials and particles so the spawner flame-cube highlight keeps working and only the targeted player sees it.

Right now HologramManager draws a flame cube at each spawner's block centre for every player in pls. It calls XParticle.structuredCube with the player as the first argument and builds a ParticleDisplay through its constructor, passing FLAME, the location, a count of 1 and offsets of 0.25. The XSeries ParticleDisplay API has no such constructor, and its structuredCube takes no player argument. Instead, per-player visibility goes on the display itself, so the old call form probably won't compile against XSeries.

I'm keeping the same cube, with both corners at the centre location, a rate of 20 and the same count and offset. I'll build the display with ParticleDisplay.of(Particle.FLAME), then chain withLocation, withCount and offset, and end with onlyVisibleTo(p) so each player still sees only their own particles. The same edit goes into HologramManager5. Across the utils and GUI files, the XMaterial import has to point at com.cryptomorin.xseries. The build file probably needs the XSeries dependency, and shading should be checked too. A test should confirm the cube still appears at the +0.5 centre and is visible only to the intended player.